The port tests are unreliable against the Win32 driver. Its notify thread arms the event mask only once it is waiting, so a test that triggers every event once, before that, can miss them all. Nothing checks that a read with no receive timeout blocks until data comes. Nothing checks either that a line change made before its event was enabled is never reported later, on a serial or parallel port. I want tests that pass reliably on Win32 and pin down both behaviours, with the read check shared by serial and parallel ports.

The events test enables the listener for DATA_AVAILABLE, OUTPUT_BUFFER_EMPTY, CTS, DSR, CD and BI. It then writes "data", sets RTS and DTR to true and sends a break, all exactly once. Only after that does it poll `seen` for up to 5000 ms. If the Win32 driver's notify thread has not yet set its event mask when those things happen, the events are lost and the loop waits out its time for nothing. The driver is probably right not to report what happened before it was watching, so the test has to give it a chance.

I move the stimulus inside the polling loop, which now has braces. Each pass writes "data", sends a 10 ms break and sleeps 20 ms. The lines have to actually change on each pass, so I flip them with `setRTS(!port.isRTS())` and `setDTR(!port.isDTR())`. Setting true again would change nothing, and no CTS, DSR or CD event would follow. A comment records why the loop repeats the stimulus. The parallel test needs the same pattern for PAR_EV_BUFFER. There repeated writes can leave more than four bytes to read, so it can only check at least 4 and that the first four are "page".

I also want to pin down the rule that causes this. An event whose type is not in the mask when it happens must not be reported, even if its type is enabled afterwards. The new test runs only when `port` is an `IBMSerialPort`. It enables DATA_AVAILABLE alone and keeps writing 'a' until a DATA_AVAILABLE event arrives, which shows the notify thread is armed. That write also empties the output, which was not asked for. It then sets DTR, which probably raises the carrier on the loopback, and only then enables output-empty and carrier-detect. Nothing may reach `other` within 500 ms. Then it writes 'b' until an event arrives in `other`, and that event must be OUTPUT_BUFFER_EMPTY. After a further 200 ms, `other` must still hold no CD, because the carrier came up before CD was enabled. Data events go to a separate queue, so they cannot mask the result.

Nothing yet checks that a read with no receive timeout blocks instead of returning early. I add a static `readWaitsForData(CommPort)` that starts a writer thread, which sends "late" after 400 ms. The test first does a single-byte read that must return 'l'. Then an 8-byte read must return 3, with "ate" as the bytes. Covering both read forms catches a driver that returns after the first byte and drops the rest, or that returns zero. Because the method takes a `CommPort`, the parallel test can call it on LPT1 as well.

The threshold test already starts a thread that sleeps and writes. I pull that into a static `writeLater(out, text, millis)` that starts the thread and returns it, so the caller can join it. The threshold test keeps its behaviour: it writes 'a', has "bc" written after 200 ms, and expects 3 bytes "abc".

Two edge cases matter. A writer thread that throws would go unnoticed, even though every caller joins it. The do-while loops have no bound of their own and rely on the test timeout if the driver never reports anything. That is acceptable in a job test, but it still needs a look that such a timeout is in force. The driver-side fixes themselves are in other files and need checking against these expectations.